The "save as default" buttons on the audio and subtitle delay cards in the player store the delay in seconds, while the saved delay defaults are kept as whole milliseconds. A saved default therefore comes back at the wrong size, or does not fit the setting at all. Saving a delay and then resetting the subtitle card should restore exactly the delay that was saved.

The audio card's save callback passes the current `delay` straight to `preferences.defaultAudioDelay.set`. The subtitle card does the same with `subDelay` on `defaultSubDelay`. Both values are seconds, taken from mpv's `audio-delay` and `sub-delay` properties. The subtitle reset reads `defaultSubDelay.get()` and turns it back into a double with `toDouble()`, so it treats the stored number as seconds too. The delay preferences are probably integer milliseconds, so this code no longer matches what they expect. Other places that read them, such as settings screens or startup code that applies defaults, still need a look to confirm they also treat the value as milliseconds.

I plan to convert at this boundary and leave the cards working in seconds. On save I multiply by 1000 and use `roundToInt()`, which needs the `kotlin.math` import. Rounding rather than truncating matters because a float such as 0.1f is not exactly 0.1. `roundToInt` also handles negative delays correctly. On the subtitle reset I divide the stored integer by 1000.0 so the division stays floating-point. Integer division would drop every sub-second part. The audio reset and the speed preference are not affected. A test should check that saving 0.25 s stores 250 and saving -0.1 s stores -100. It should also check that a stored 250 resets `sub-delay` to 0.25.